The view holders still resolve their text and stroke colours through the `ColorRes2` wrapper, not through the app's own generated colour resources. Colour lookups across these adapters should resolve against the application's `R.color` entries, with the same colour names and the same visual result, so there is one consistent source for colours.

Today `TContentItemHolder` sets the subtitle colour from `ColorRes2.gray600` in one branch and `ColorRes2.gray700` in the other. It also sets the main title to bold or medium alongside those colours. The same pattern of `ContextCompat.getColor(itemView.context, ColorRes2.x)` repeats across many adapters and view holders. I want every one of those lookups to go through the application's `kr.co.minolio.R` class instead. The colour names stay identical, so the colour change in each file is swapping the `ColorRes2` import for the `R` import and rewriting the references. The branch logic and the bold/medium styling stay as they are.

The thing to check is that `R.color.gray600` and `gray700` exist in the app module and carry the same values `ColorRes2` pointed to. Otherwise the subtitle would shift shade or the build would break. Any file that already imports some other `R` would clash, and that still needs a look. A screenshot or resource-id test for both subtitle states would pin the expected colours.